In the car-use applicant list, the top-right title button does not appear. Approvers never see the "filter" entry and applicants never see the "+" to start a new request, even though the button's text is set. The button should show in both modes so users can reach these actions.

In UseCarApplicantListActivity the setup code sets mTvTitleRight's text in two branches. In the approval branch, when not mIsUndo, it sets the all_screen label and loads the status list. In the applicant branch it sets the all_add "+" label. It never makes the view visible. The shared title layout probably keeps tv_title_right hidden by default, since other screens such as the pending list rely on it staying GONE. So setting text alone leaves the button invisible. The fix is to call setVisibility(View.VISIBLE) right after each setText. I am not changing the shared layout's default, because that would expose stray buttons on screens that never set them.

The mIsUndo approval case sets no text here, so it should stay hidden. Tests should assert that tv_title_right is VISIBLE before clicking it in the applicant list. Separately, the pending list should still show GONE for both title buttons.